When anyone other than the owner breaks a Majin altar, the "altar placed" flag is cleared on whoever broke it, not on the altar's owner. The owner then stays blocked from placing a new altar, while the breaker's own flag is wrongly reset. The owner's flag should be the one cleared.

Right now the break handler works out the base position, finds the matching altar in MajinBodySavedData, and removes that entry, stopping at the first match. After that it clears "majin_altar_placed" on the player passed in, if that player is a ServerPlayer. The breaking player and the altar's owner are different people whenever a friend, an enemy or an admin breaks the block. The saved altar entry already holds majinUUID, so the owner is known at the moment the match is found.

I'll keep a nullable owner, and when the entry is removed I'll look the owner up by majinUUID in the server's player list. Then I clear the flag on that player. If the owner is offline, the lookup probably returns null and nothing gets cleared. That case needs a look: either handle it at login or check the saved data instead. A test should have a second player break someone else's altar and assert that the owner's flag is cleared and the breaker's flag is left as it was.